In the weather comparison screen, tapping a side that has no area assigned yet crashes the app. That tap should open the area picker with nothing preselected, so the user can choose an area for that empty side.

Right now the tap handler picks `firstArea` or `secondArea` based on `isFirst` and calls `getAreaType()` on it straight away. It then builds the preselected id from `getAreaId()`. When a side hasn't been filled yet, that field is probably null, so the first call throws and the picker never appears. The type-1 rule, where those areas never open the picker, still has to hold for real areas.

I'll guard the type check with a null test, so only a present area of type 1 returns early. For the id passed to `changeAreaView.showView`, I'll send an empty string when there's no area. I won't bail out on null, because the whole point is letting the user fill the empty side. I should still check that `showView` treats an empty id as "nothing selected" and doesn't try to parse it. Tests should cover three cases: tapping an empty side opens the picker without a crash, a type-1 area still does nothing, and other areas still preselect their id.